Call sites across the app still reference the permission helper under its provisional name PermissionRequester2 in the privacy package. The class should be known by its plain name, PermissionRequester, everywhere. Callers then use one consistent, permanent entry point for permission and privacy-agreement requests, and the odd suffix goes away.

Today FingerprintGestureActivity imports com.elveza.android.privacy.PermissionRequester2. Before showing the gesture or fingerprint auth page, it calls PermissionRequester2.request with PARTIAL_NORMAL_READ_PHONE_STATE, false, and an anonymous PermissionRequester2.PermissionResultCallback. The same pattern recurs in HomeFragment, HkUsaTradeLoginFragment, MainActivity, PassportLoginActivity, EAInnerFeedBackActivity, NewsImageViewerActivity, and the PermissionHelper signature. Those callers use several static entry points: request, requestPrivacyAgreement, checkPhoneStatePermission, requestPhonePermission and requestPermission. The "2" suffix carries no meaning for callers, so I want to settle on PermissionRequester.

This is a straight rename. Each call keeps its arguments, and onResult is untouched, so behaviour should stay identical. Because callbacks are typed as the nested PermissionResultCallback, both the import and every qualified interface reference have to change. A partial rename would not compile, so the class itself and every other caller, including files outside this set, probably need updating together. Before renaming, I still need to check that nothing else in the privacy package already uses the name PermissionRequester. A build is the main check. A quick test could confirm that the auth flow still calls onResult with the grant state.